The ManualMode2Activity code carries redundant constructs that make it harder to read without doing anything. Animator variables are declared as null and then assigned on the next line, or reset to null just before being reassigned. Byte-to-int conversions also carry casts that add nothing. The behaviour is fine as it is: the progress-bar animations and the parsing of the left and right motion bytes must not change. The goal is tidier code that reads more plainly, in step with the same tidy-up going on elsewhere in the project.

In the method that animates a layout's translationY between the max and current ratios, `translateAnimation` is declared as null and then assigned from `ObjectAnimator.ofFloat` on the next line. The method that resets `mCurrentLeftMax` and `mCurrentRightMax` follows the same pattern. It also sets the variable back to null just before assigning the second animator. None of these null assignments matter, because the variable is always overwritten before anyone reads it. I want to fold each declaration into its first assignment and drop the extra null write. The second animator still reuses the same variable, so I keep that reassignment rather than adding a new name. That keeps the edit small.

In the serial data handler, `leftMotion` and `rightMotion` are computed as `(int)bytes[6]&0xFF` and `(int)bytes[7]&0xFF`. The cast applies only to the byte. The byte is widened to int anyway when it meets the int literal `0xFF`, so the cast changes nothing. Without it the mask still yields 0 to 255, and the nearby comment about reading the byte as unsigned stays accurate. I leave the other conversions in that block, such as `getWatts`, as they are.

All of this should behave exactly as before. A test should check that negative bytes such as 0x80 and 0xFF still give 128 and 255 for the motion values. The animation durations and start/end values, 500 ms and 10 ms with the float pairs unchanged, should stay the same.